The wrong-answer dialog loses its content when Android recreates it, for example after a rotation or after the process is restored from the background. The icon, title, message and button text are passed in only through the constructor, so a recreated dialog either crashes for lack of a no-argument constructor or appears empty. Its button also does nothing once the page's listener is gone, which leaves the user stuck. The dialog should come back with the same content it was shown with, and its button should always close it.

Right now AnswerResultErrorDialog stores iconRes, title, message and buttonText in plain fields, and only its four-argument constructor sets them. When the fragment manager restores a dialog fragment, it creates it again through the empty constructor. This class has no empty constructor, so restoration probably fails. Even with one, the fields would come back zero or null and the layout defaults would show. The button's click handler calls listener.onErrorAction(1) only if listener is non-null, so a restored dialog with no listener attached cannot be closed.

I'll add a public no-arg constructor. The four-argument constructor will write its values into an arguments Bundle rather than into the fields. onCreate then reads them back with requireArguments(). Arguments survive recreation, while fields and onSaveInstanceState would need their own handling, so this is the standard route. The existing "0 or empty keeps the default" behavior stays intact: the constructor stores all four values, so getInt and getString give back exactly the 0 or empty values the caller passed, and the binding code already treats those as "use the layout default". I'll update the class comment to say the values live in the arguments.

The listener is a live callback and can't be saved in the Bundle. After restoration the host page probably reloads its question anyway, so when listener is null the button should just dismiss the dialog. Callers that build the dialog through the constructor need no change. Other dialogs built the same way in this package probably have the same problem and are worth checking. A test should recreate the dialog, for example with FragmentScenario.recreate, and check three things: the title, message, icon and button text are unchanged; a zero or empty value still leaves the layout default; and tapping the button with no listener dismisses the dialog.